The experiment-flags mapper no longer builds: the interactor class it takes, its list type constant and the experiment model class have been renamed or moved elsewhere. The mapper should still decode the flags from a response into experiment infos exactly as it does now.

Right now ExpInfoResponseMapper imports purchase.GetExpInfosInteractor and uses its expInfosType to parse each decoded flag. It also refers to Expfactor without importing it. The flag string is split on FLAGS_LIST_DELIMETER, and each part is decoded from URL-safe Base64 with no padding and no wrapping. The result is parsed as a List of Expfactor with the interactor's gson, and everything is flattened. Elsewhere the interactor is now purchase.CombinedListFetcher with a LIST_TYPE constant, and the model lives in app.experiments as ExpInfo. So both of these references break.

I'll use import aliases that keep the names GetExpInfosInteractor and Expfactor. That way the constructor signature, the gson call and the callers stay as they are. Renaming them throughout would mean more churn for no gain. The only other edit is switching expInfosType to LIST_TYPE.

Some things still need a look. CombinedListFetcher should still expose gson, and LIST_TYPE should really describe a List of ExpInfo. The behaviour should not change: a missing flags value still gives an empty list, and null parses are still dropped by mapNotNull.

A test should pin down that a value with two encoded JSON arrays produces their flattened contents, and that a missing value yields emptyList.